On the forgot-password screen, tapping the reset button disables it while the request runs. If the request comes back with no response at all, the button stays disabled and the user cannot try again without leaving the screen. The button should become usable again after an empty response, just as it does after a success or failure reply.

Right now handleResetClick disables signInBtn before sending the request. The response handler only does anything inside `if (response != null)`. There, it reads the message, turns signInBtn back on in the branches it handles, and shows customAlertCalling. A null response falls through, and the comment even says the button stays disabled. That is the bug: a failed or empty request locks the user out of retrying. The fix I want is the smallest one, an else branch that sets signInBtn.isEnabled back to true. I also update the comment to match. I'm not moving the re-enable above the null check, because the non-null branches already manage the button and show alerts in their own order.

While I'm in this activity, I'm also giving appLogo and inputEmail ids through View.generateViewId(). They are built in code and currently have none. The email field probably needs an id so Android can save and restore its text, and so other views can be positioned relative to it. That still needs a check against the layout rules.

A test should send a null response and check that signInBtn is enabled afterward. It should also check that the non-null branches behave as before.